The fixed-asset maintenance history list shows each record's technician, content and date, but tapping a row does nothing. Users need to open a record and see its full details, including any photos taken during the maintenance, without leaving the asset workflow.

Right now MaintenanceListActivity builds mList, wires a MaintenanceAdapter onto the RecyclerView, and registers only a load-more listener. It sets no item click handler, so the rows are display-only. I want a tap on a row to open a detail screen for that record. The simplest way to get there is the BaseQuickAdapter OnItemClickListener, which hands me the position, so I index into mList. I pass the whole FixedMaintenanceHistoryBean as an intent extra instead of refetching it by id. The list already holds everything, and there may be no per-record endpoint. For that to work, the bean has to implement Serializable, and it needs a pictures list.

The detail screen has to cope with pictures being null, which means treating it as an empty list and showing an empty grid. The test should pin down several things. Tapping row 1 opens MaintenanceDetailActivity, that activity becomes the top activity, and its maintenance_content field shows the tapped record's text, "更换电源风扇". That last check proves the position maps to the right bean within the first page.